Every instrumented UI test for the app builds its Compose rule by calling the library's createEmptyComposeRule directly. Any shared setup or tweak to that rule would have to be copied into each test class. All these tests should get their rule from one shared helper in the test support package.

Today SendTest, WalletTest, HomeTest, the profile tests and the rest each declare `@get:Rule(order = 1) val composeRule = createEmptyComposeRule()`. That rule sits after the BackendRule at order 0, and the test then launches AppActivity through ActivityScenario. Because each class calls the Compose factory itself, there is no single place to adjust how the rule is built. I will add a top-level function in the com.evsara.golfapp test package, next to BackendRule, tap and waitFor, that returns the rule. Each test then imports it and calls emptyComposeRule() in place of the library call.

The return type probably has to stay the same as what createEmptyComposeRule returns. Otherwise extension helpers like openProfileTab, tap, waitFor and shows, which take the rule as receiver, would stop compiling. Rule order and activity launching stay as they are. The tests themselves are the check: they should compile and pass unchanged. I still need to search for any remaining direct callers, since more test files change than the ones I've listed.